Touching a heads-up notification pinned over the closed shade does not work: the touch is not recognised as landing on that notification, so it cannot be swiped, tapped or dragged down to open the shade. The heads-up touch handling needs to find the touched row in the notification stack and know where the stack sits on screen, so heads-ups respond to touch like they should.

The heads-up touch helper expects a stack callback that hands it the stack controller. It uses that controller's context for the touch slop, its scratch location array and getLocationOnScreen to turn raw coordinates into stack coordinates, and a lookup for the row under the touch. It also reads isExpanded and the row's headsUp and isPinned state. NotificationStackScrollLayout has no such callback and no scratch array. Its findRowAt also returns any non-skipped child whose translated vertical bounds cover the point's y, including hidden ones, so a touch could hit a row that isn't drawn.

I'm adding a HeadsUpTouchCallback inner class that exposes the enclosing layout as stackController, plus a reused two-int tempLocation so no array is allocated on each ACTION_DOWN. findRowAt will now skip children that are not VISIBLE. I'm reusing findRowAt rather than adding a second lookup, so swipe and heads-up touches agree on which row is hit. NotificationController builds the helper from this callback and attaches it to the panel. A test should pin that an ACTION_DOWN on a pinned heads-up with the shade collapsed sets isTouchingRow, and that a hidden row at the same position is not returned.